The apply callback on the sorting product sheet is hard to read and maintain. Its fields, base types, launch helper and return value carry short, unclear names such as e0_2, m4_2, e.M0 and hy.m_2.a, so nobody can tell at a glance that it holds a coroutine scope and a modal bottom sheet state. Its sibling sheet callbacks are moving to the ordinary Compose, coroutine and Kotlin types, and this one should match them. Behaviour must stay the same: with question data present, only the sheet effect runs; without it, the view model's pending selection is flagged and its survey load starts.

Right now ApplyFilterAction extends uy.l_2, implements ty.a_2, keeps its scope as e0_2 and its sheet state as m4_2, and returns hy.m_2.a. In invoke it branches on sortingData. When sortingData is non-null it calls e.M0(scope, null, 0, new MainContentSecondEffect(compositionContext, null), 3). Otherwise it calls BaseViewModel.update on the view model's pendingSelection with true, then calls e.M0 with d_2.D(viewModel), the view model's dispatcher, 0, a new SurveyQuestionsLambda and 2. Going by the arguments, e.M0 acts as a coroutine launch, with the trailing integer probably marking which leading arguments fall back to their defaults, and d_2.D probably returns the view model's own scope.

I want these names replaced by the real ones, matching what ClearSortingAction, SortingSheetContent and SortingScreenContent are getting. The class becomes a Lambda implementing Function0, with a CoroutineScope and a ModalBottomSheetState, and it returns Unit.INSTANCE. Each e.M0 call becomes BuildersKt.launch with every argument written out, instead of a default mask. The null context in the first branch becomes EmptyCoroutineContext.INSTANCE. The 0 start becomes CoroutineStart.DEFAULT. The explicit dispatcher in the second branch stays as it is. I could keep the helper and only rename the types, but then invoke would still depend on that unclear mask. Spelling out the launch makes both branches read the same way as ClearSortingAction.

The effect bodies change shape too. MainContentSecondEffect and SurveyQuestionsLambda are no longer built with a trailing null. Each is wrapped in a block that calls execute with the continuation it receives. That only works if both classes gain or already have a matching constructor and execute method, which I still need to check in those files. The pending-selection flag call becomes BaseViewModel.setLoading. I need to confirm that it is defined and that it flags pendingSelection the way update did, because the loading state in the sheet probably reads this flag.

Order matters in the null branch. The flag must be set before the launch, and the launch must stay on getViewModelScope with viewModel.dispatcher rather than on the screen scope. A test should cover both branches. With sortingData present, the view model's pendingSelection is untouched and the sheet effect runs on the supplied scope. Without it, pendingSelection is flagged first, then the survey load runs on the view model's dispatcher. In both cases invoke returns Unit.